The career repository lets callers save or unsave a job, but it offers no way to read back the jobs a user has saved. The saved-jobs list needs to load those jobs a page at a time so users can browse and manage them.

Today CareerRepository exposes update, which saves or unsaves a job through api/learner/job/save with a "save" flag of 1 or 0. Nothing on the interface returns the saved jobs, so the saved-jobs screen and its paging source have nothing to call through the repository. I'm adding a suspend getJobs(userId, page) that returns ApiResult<PagedDataResponse<LearnerJobResponse>>, documented as one page of ten jobs from api/learner/job/save/{id}. Putting it on the interface keeps callers against the abstraction rather than against JobRepository directly. The page parameter is a String, probably because the endpoint takes it as a query value.

JobRepository has to implement it. I wrap FetchPagedList in apiCall and cast the result, which needs an unchecked-cast suppression. LearnerJobResponse also gains isSaved and isApplied states for the list to set. A test should pin down that a page of results comes back typed correctly, and that a failure surfaces as an ApiResult error instead of throwing.